RtBottomSheet keeps its view binding and its underlying dialog private, so other code in the module, and especially tests, cannot inspect the sheet's views or dialog state. Module-level code and tests need to reach these to check layout and behaviour.

Right now RtBottomSheet holds, among other private fields, two that matter here. One is the binding, an RtBottomSheetContentBinding inflated with no parent. The other is the dialog, an RtBottomSheetDialog that calls setContentView(binding.root) during construction and starts the sheet hidden. The class is open, but because both fields are private, neither subclasses nor tests in the same module can see them. That means nobody can check the header elevation, whether the sheet expands after the first doOnLayout pass, or whether the dialog is showing. I could add accessor methods that expose individual views or state, but that would grow the public API surface for what is mostly test needs. Making both fields internal keeps them hidden from consumers outside the module and lets same-module code and unit or instrumentation tests read them directly.

Marking the fields internal does not change their declaration order. The dialog is still declared before init, and binding is still initialized before the dialog uses it, so construction behaves as before. The other files that change probably include tests that use dialog and binding. Those tests should pin down that showing the sheet makes the dialog visible, that the content root is attached, and that the initial hidden-to-expanded transition happens.